Typing quickly in the documentation search can leave the wrong results on screen. Each keystroke starts its own background search, and whichever finishes last fills the list, even when it belongs to an older, partial query. The list and the "no results" message should always match the text currently in the search box, so users are not shown stale or contradictory results.

Right now queryItems in DocumentationSearchFragment starts a new Thread for every query. Each thread either loads recent searches or runs the search, then posts back to the view to update nullOutput and the list. Nothing orders these threads. A slow search for an early prefix can finish after a faster search for the full text, and its post then overwrites the newer results. The null-output text and visibility can flip the same way.

I'll tag each call with a sequence number from an AtomicInteger field, incremented on the calling thread before the worker starts. Inside the posted runnable I'll compare the captured id with the current value and return early if a newer query has started since. The check runs on the UI thread, right before the update, so any later query that has begun blocks the stale update. Cancelling or interrupting threads is the other option, but the search loop probably doesn't check for interruption, so I'd rather drop stale results than try to stop the work. The older threads still run to completion, and only their UI updates are skipped. A test should fire two queries where the first finishes last and check that the list and nullOutput reflect the second.